The screen-size helpers that build image size strings for API requests (cover image size, thumb image size) still sit in ScreenUtils2, a catch-all utility. They should move behind a dedicated screen-size utility so request code depends on a focused helper and ScreenUtils2 can shrink.

Today AllPaySpecialColumnFragment builds its query map with a "fields" list and a "cover_image_size" value from ScreenUtils2.getImageSize(coverImageWidth, coverImageHeight). The same call, or ScreenUtils2.getThumbImageSize(context), shows up in several other fragments: the bought and detail pay-special-column screens, the DrGuo, FM, stock and push-history lists. I want every one of those request sites to call ScreenSizeUtil instead, with the same arguments, so the string sent to the server does not change. Re-implementing the helper in each fragment would scatter the formatting rules. Keeping ScreenUtils2 as the owner would not narrow anything.

I keep the ScreenUtils2 import in this file for now. Other call sites, such as buildBracketedSpec and dpToPxWithContext in FmAudioDetailFragment, still use it, and it is safer to remove it file by file later. A test should pin down that ScreenSizeUtil.getImageSize gives the same string as the old helper for identical width and height, so the server contract stays the same.